Remote configuration values are read through several unrelated-looking entry points (FeatureFlags, EmptyRevealView and its helpers). Callers should all read config through one consistently named accessor, so the code is easier to follow. That includes the app-lock default password type lookup.

In GuidePasswordSetActivity, the starting password type comes from FeatureFlags.getInt(1, "Application", "AppLock", "DefaultPasswordType"). The switch maps 1 to pattern (101) and 2 to PIN (102), and any other value falls back to pattern. Elsewhere the same kind of lookup goes through EmptyRevealView.getLong, getRemoteList, getConfigValue or getConfigString. None of these names except getRemoteList says it reads remote config. I am moving every caller onto a single RemoteConfig class with getInt, getString, getBoolean and getList, rather than keeping FeatureFlags as the canonical name, because EmptyRevealView callers would need renaming either way.

Here only the import and the call change. The default of 1 and the key path stay as they are, so the behaviour should be identical. I still need to check that RemoteConfig.getInt reads the same backing store that FeatureFlags did. The other call sites move in the same sweep. WelcomeTiming stands out: it returns a long through getInt, so a value that was read as a long will now be read as an int. A test should pin down that a configured 2 gives 102, and that a missing key or any other value gives 101.